Two problems on the My Zoppies screen. When the payment request gets an object reply and the screen hands off to the widget, the non-cancelable "Redirecting to Payment Page..." dialog stays up and blocks the user. And if the summary data lacks a usable total_recharged value, the earned total and every field after it stay blank. The dialog should close on that path, and a missing or non-numeric total_recharged should count as zero.

The progress dialog is shown with cancelable set to false. The comment says it is dismissed either on a wallet response or in showWalletErrorMessage. The object-reply branch, when isfragVisible is true, goes straight to handleGoToWidget without reaching either of those, so the dialog never closes. I will call progressDialog.dismiss() just before handleGoToWidget inside that branch, and update the comment to list the object reply as a third dismissal point. A test should confirm the dialog is gone after a visible object reply.

In the summary code, total_recharged is read with getString and parsed with Long.parseLong, so a missing key or a non-numeric value throws. The surrounding catch then leaves tvTotalZoppieEarned and every later field unset. total_recharged is only a subtrahend, so treating it as 0 is a reasonable fallback. I will read it with optString, which gives an empty string for a missing key, and parse it inside its own try that catches NumberFormatException and keeps recharged at 0. total_earned is the real figure, so I leave its strict getString and parse alone, and a bad value there still falls to the outer catch. I will reword the comment to match. Tests should pin down that 1500 and 500 give 1000, and that a missing, empty or non-numeric total_recharged shows total_earned unchanged with the following fields filled in.